On the contract balance screen, the service list can show the wrong icon. When a row that showed one service, such as internet, is scrolled off and reused for another, such as intercom, it keeps the first service's icon and type. Each row should always show the icon for the service it currently displays, however the list recycles its rows, so users are not misled about which service they are paying for.

In ServiceViewHolder, serviceType is a lazy property. It is computed from whichever service is bound when the property is first read, and then it is cached for the life of the holder. RecyclerView reuses holders across positions, so after a rebind the service field points to the new item while serviceType still holds the old match. That stale type drives the icon. The simplest fix is to turn serviceType into a getter that scans ServiceType.values() against service.title on every read and falls back to DEFAULT. I could instead reset the type in the bind method, but a getter can't go stale, and the lookup runs over a small enum, so the cost is trivial. I will also update the doc comment, because it currently describes the computed-once behaviour.

The test in ProfileJobsTest should reproduce recycling directly rather than rely on scrolling. It gets the services adapter and creates a holder. It binds that holder to position 0, the internet service, then rebinds it to position 1. Finally it asserts through Robolectric's shadow that the ivIcon drawable came from R.drawable.ic_m_outline_intercom.